The class holding our R.layout ids has the opaque name ResourceIds5, which says nothing about what it contains. Give it a name that says it holds layout resource ids, and update every activity, adapter, overlay view and the data-binding mapper that refers to it.

GameDetailActivity uses ResourceIds5 twice. It returns ResourceIds5.activity_game_detail from getLayoutId, and it inflates ResourceIds5.item_game_feature into statsContainer for each feature row. The class's own doc comment says it holds R.layout ids: first the data-bound layouts of DataBinderMapperImpl, then the plain ones. Other holders sit beside it, such as ResIds, ResourceIds and ArrayIds, so the numeric suffix gives no hint of what it covers. That makes call sites hard to read. I am renaming the class to LayoutResourceIds instead of folding its fields into one of the existing holders. A one-for-one rename keeps every field name and value and keeps the change purely mechanical.

The rename is only complete once every reference moves with it. In this file that means the import and both usages. Elsewhere it means MainActivity, LoginActivity, EditNicknameActivity, the adapters, the overlay views such as FloatingPushToTalkView and TftPanelView, and the INTERNAL_LAYOUT_ID_LOOKUP table in DataBinderMapperImpl. Runtime behaviour should not change, since the constants still point at the same R.layout values. So the main check is a clean compile, plus a grep that finds no ResourceIds5 anywhere. The game detail screen should still open and show its feature rows.